On the screen for changing a user name, the Next button is disabled on submit so the request cannot be sent twice. If the user keeps typing in the name field while that request is still in flight, Next becomes enabled again, and a second rename request can go out before the first one answers. Next should stay disabled until the request fails or succeeds, whatever the user types meanwhile. There is a related problem: a successful response that arrives after the screen has gone away should not crash the app when it shows the toast and closes the screen.

Right now the Next click handler calls mBtnNext.setEnabled(false) before it enqueues resetUserName, and the comment says both error paths turn it back on. The text watcher calls checkIpContent on every edit, though. Any non-empty text there sets mValidName and calls mBtnNext.setEnabled(true) with no conditions. So one keystroke during the request re-enables the button and breaks the blocking the click handler relies on. The fix is to have the fragment remember that a request is pending, in a boolean like mRequestPending. It becomes true right before enqueue. It becomes false in the onResponse error branch and in onFailure, just before those branches enable the button again. checkIpContent then only enables Next when nothing is pending. mValidName is still updated as before, so validity tracking does not change.

Another option is to detach the text watcher during the request, or to drop clicks inside the handler. A separate flag is the smaller change. It also keeps the rule that only the callbacks re-enable the button. Empty text still does not disable Next, as the doc comment says, so that comment only needs the "unless a request is pending" condition added. On success the flag is left set because the activity is about to finish.

On success the code uses getActivity() for the toast and for finish(). If the fragment is detached by then, that is probably null and would crash. I will store the login name first, since the server has accepted it, and then return early when getActivity() is null. The error branches also touch views after detach. That probably needs a look, but I am keeping this change narrow. A test should type while a request is pending and check that Next stays disabled. It should check that Next comes back after a failure. It should also deliver a success after detach and check that nothing crashes and the name is still saved.